After switching to another project through the project picker, the app stays on the switching screen. It never shows the new project's root when that root config equals the previous one. Every config load should rebuild and show the root layout, even when the loaded config is unchanged.

RootConfigSource holds its config in a MutableStateFlow. getConfigFlow exposes it, and setConfig assigns state.value. A StateFlow drops a value equal to the current one. So when a project switch loads a RootConfig that matches the old one (RootConfig is probably a data class, given @Serializable), collectors never hear about it. The root layout isn't rebuilt, and the switching screen stays up. I could force inequality with a version counter or nonce, but that would touch the config model. I'd rather switch to a MutableSharedFlow with replay = 1 and seed it with tryEmit(null). That keeps the initial-null behaviour and the last value for late collectors, and it emits every value, equal or not.

getConfigFlow already returns MutableSharedFlow, so its signature stays the same. getConfig becomes replayCache.lastOrNull(). setConfig uses tryEmit, which returns false when a slow subscriber leaves the replay buffer of 1 full. I still need to check whether any collector relies on StateFlow-style deduplication and would now do redundant work. I'll leave a comment explaining why equal values are emitted. ProjectSwitchJobsTest should wait for the tabbarBnv view after the switch, to pin down that the new project's root is shown.